The velocity tracker still relies on a few small in-house helpers for its "unhandled case" exception, for failing on bad input, for the polynomial curve fit, and for clamping the result. The same jobs are already done by the standard Kotlin and Compose libraries the app ships with. Keeping separate copies means two implementations to trust and maintain, and behaviour that can drift from the platform's own velocity tracking. The tracker should depend only on the standard library and Compose equivalents. Results, clamping and the rejection of a non-positive maximum velocity should stay the same.

Today `VelocityTracker` imports three helper packages. It throws `UnhandledCaseException` from the default branches of both strategy switches. It calls `Failures.fail` when `maximumVelocity` is not positive, fits the samples with `CurveMath.polyFit`, and bounds the final velocity with `CurveMath.clampMax` and `clampMin`. Each of these has a standard counterpart. Kotlin's `NoWhenBranchMatchedException` covers the default branches. Compose's `polyFitLeastSquares` in `VelocityTrackerKt` covers the fit, `RangesKt.coerceAtMost` and `coerceAtLeast` cover the clamping, and Compose's `throwIllegalStateException` covers the bad-input check. Another file will also throw `NoWhenBranchMatchedException` for an exhausted `when`, so using it here keeps the codebase consistent. I am swapping the calls one for one rather than rewriting the logic, because the switch structure, the slot arithmetic and the 20-slot arrays all stay as they are.

The fit needs the most care. `polyFit` took no degree argument, while `polyFitLeastSquares` takes one explicitly. I pass 2, which matches reading `array[1]` as the velocity term, and `coefficients` probably needs at least three slots for that, so its size still needs a look. The existing catch for `IllegalArgumentException` only keeps working if the Compose fit throws that type when a fit is impossible. I believe it does, but I should confirm it. After `throwIllegalStateException`, the `throw null` stays as an unreachable guard. That failure path now raises `IllegalStateException`, which may differ from what `Failures.fail` threw, so callers that catch it need checking.

Tests should cover several points. A zero or negative `maximumVelocity` must throw. Positive and negative velocities must clamp to plus and minus the maximum. A NaN or zero velocity must come back as 0. The least-squares strategy must give the same estimate as before for a known quadratic sample set, and must give 0 when the fit fails.